The composable content classes still declare the layout policy returned by t.f0_2.a as the opaque type t.g0_2. It is the value every row and column layout computes first, and its declared type says nothing about what it is. We want these locals typed as Compose's MeasurePolicy throughout the UI code, including the rule detail screen, so readers see at once that they hold a measure policy. Nothing about layout behavior should change.

In this class the rule detail content builds three rows the same way. The first is the one closed after the mode label, the second is built from horizontalArrangement and the center vertical alignment, and the third is the title row inside the column. Each calls t.f0_2.a with an arrangement, b0.c_2.n, the composer and the flag 48, and stores the result in a local typed t.g0_2. That type name is unclear to anyone reading, while the existing comment already calls the value the measure policy. This change is part of a wider rename of the same pattern across many screens.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. This only holds if t.f0_2.a's return type is, or is assignable to, MeasurePolicy, and I still need to confirm that where f0_2 is defined. I write the name fully qualified here, as the other files that already qualify t.g0_2 inline do, rather than adding an import. Files that imported g0_2 swap that import for MeasurePolicy instead. None of the arguments to t.f0_2.a change, and neither do the calls after it, comp.P_3, comp.n() or b0.a_2.c. If any stray t.g0_2 reference remains in this file, it has to go too.

The change only touches types, so success means the project compiles and the screens lay out exactly as before. An existing UI or snapshot test of the rule detail screen is probably enough to show that. The main thing to check is that no call site still expects t.g0_2 from these locals.